The binding constructors in AmountEntryBindingImpl and in the sibling binding classes take their data-binding component as the parameter type `zzdi`. That name is unclear and says nothing about what is passed in. The constructors should declare the component under a readable type, `DataBindingComponent`, everywhere, so the code can be read and maintained.

Today both constructors of AmountEntryBindingImpl take a `zzdi` as the data-binding component. The public one passes it and the view straight to the private one, together with the bindings that MediaBrowserCompatCustomActionResultReceiver builds from it, the view, 12 slots, INCLUDES and VIEW_IDS. The private one passes it straight to super with the cast bindings. Nothing in the class uses the object for anything beyond passing it on, so only the declared type changes. The slot count, the casts and the static slot map all stay exactly as they are.

A local alias or a wrapper would leave the unclear name in place, so I'm renaming the type at the parameter declarations instead. That rename only compiles if the types line up. The superclass constructors, MediaBrowserCompatCustomActionResultReceiver, and whatever code creates these bindings probably all need to take `DataBindingComponent` as well, and I still need to check that. Every sibling binding class (WebHeaderBinding, ItemViewBinding, MediaHeaderBinding, SearchBindingImpl and the others) has to change at the same time, or the build breaks. Any remaining references to `zzdi` still need a search. Because behaviour does not change, the main check is a clean build, plus a test that inflates this layout and confirms the bindings are wired up as before.